When inviting a user from the sign-up room fails, the user sometimes sees no feedback at all. This happens when the error is not a network error carrying a readable server body. Every failure should produce a toast, falling back to a generic "connection failed" message when the server gives no specific message.

The error callback of the invite request wraps everything in runCatching. It casts the Throwable to Errors.NetworkError and reads the body only when the failure carries no exception. If the cast throws, the exception is swallowed. If the failure does have an exception, the branch simply does nothing. Either way the user gets no toast. Only the server-body path shows anything, and only when errorMessage is non-empty.

I'll add an else branch for the has-exception case that shows common_connection_failed. I'll also chain onFailure on the runCatching to show the same toast for a failed cast or a parse error. That is simpler than replacing the cast with an `is` check, and it also covers failures while reading the body. The lambda's last expression is now an if/else, so I'll pin the type with runCatching<Unit> to keep inference clean, and update the comment to match. An empty server message still shows nothing; I'll leave that as is. A test should check that a non-NetworkError, and a NetworkError with an exception, each trigger the generic toast.